The print-list test only checks that a sold ticket appears as one row. It never checks the QR code on that row. A printed ticket whose QR code scans as the wrong value, or as nothing, would go unnoticed. The test should confirm that the QR reads back as the ticket number.

Today the test in PrintTest starts CetakActivity for a single sold seat (passenger "Rina", seat "1C") and asserts that rv_tiket has one row. It then clicks btn_preview to open CetakSingleActivity. Nothing looks at img_qr, so the QR content is untested. Checking for a non-null drawable is not enough, because what matters is what a scanner reads. So I'll take the BitmapDrawable's bitmap, copy its pixels into an IntArray, and decode them with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer.

The test should pin the exact text "TKT-$departure-3-1". That covers the departure, the "3" passed to sold, and a trailing 1. The cast to BitmapDrawable assumes the adapter sets a bitmap. If it sets some other drawable type, the cast fails, and that failure is useful. ZXing's core reader probably needs to be on the test classpath, which still needs a look.